Within this one task class, flag values and the clock are read through three different service entry points. The context-info cache TTL comes from a cache-settings holder, the stream timeout comes from a separate flag registry, and the clock comes from yet another runtime singleton. Other parts of the ads code are being moved onto a single shared service registry, and this class should follow. The goal is that every flag and the clock are resolved from that one place, so tests and configuration only need to override one thing. Behaviour should not change: same TTL check, same timeout.

Right now `WebViewTask` reaches into three holders. In the context-info branch, it reuses a cached entry only when `CacheSettings.CONTEXT_INFO_TTL.value()` plus `cached.timestamp` is greater than or equal to `Services.INSTANCE.clock.currentTimeMillis()`. The stream branch calls `FlagRegistry.instance.reader.read(Flags.STREAM_TIMEOUT_SECONDS)` to get the wait in seconds. That same branch also registers a `LoadListener` on the pending result.

The neighbouring classes, such as `MultiTaskCallback` and the request queue holder, now read flags through `ServiceRegistry.instance.flags.get(...)`, so I'll route this class the same way. The TTL will come from `ServiceRegistry.instance.flags.get(Flags.CONTEXT_INFO_TTL)`. The clock will come from `ServiceRegistry.instance.clock`. The timeout will come from `ServiceRegistry.instance.flags.get(timeoutFlag)`.

This assumes the TTL flag is available on `Flags`, which is probably part of the same move and still needs a look. I also need to confirm that the registry exposes a `clock` with `currentTimeMillis()`. The listener type here also moves: `MultiTaskCallback` still implements an `ads2.LoadListener`, and that probably isn't the loader listener used here. So I'll switch to `StreamLoadListener` and keep the construction with `loader` the same.

I'm keeping the casts as they are: `Long` for the TTL and `Integer` for the timeout. If the registry returned the TTL as some other boxed type, the cast would throw, so its declared type needs checking. The comparison stays inclusive. With a TTL of 60000 and an entry stamped at 1000, the entry is still reused at clock time 61000.

A null `cached` still skips straight to a fresh build. The stream wait still uses `TimeUnit.SECONDS`, and a `TimeoutException` still leaves `call()`.

Tests should install a fake registry and check three things. First, that reuse happens exactly at the boundary and a fresh build happens one millisecond past it. Second, that the timeout value handed to `result.get` comes from the registry's flag. Third, that nothing touches the old holders.